When a log shows no CMS collector but the query bag still holds "CMS Query" entries, registering queries on the generational heap configuration tries to build a CMS pump over a timeline that was never created. Those queries should simply be skipped when there is no CMS timeline. That way a single query bag can be reused across logs from different collectors without failing on the non-CMS ones.

Today configureParsers always creates the whole-heap and young-generation parsers, and it creates the tenured-pool parser and the cms timeline only when the log shows CMS. registerQueries, though, decides whether to build cmsTenuredPump from queries.contains("CMS Query") alone. With a non-CMS log and a bag that has CMS queries, it constructs new EventPump(cms) with cms still null and registers the CMS queries on that pump. The method comment even says the decision depends on the bag, not the log, and that is the mismatch. I will add a cms != null check to the condition rather than always creating an empty CMS timeline. An empty timeline would give a pump over nothing, and the start and shutdown methods already handle a missing pump.

Both the class comment and the method comment need rewording so they say the pump needs both the CMS timeline and the bag entries. A test should run registerQueries on a non-CMS configuration with a bag holding "CMS Query" entries. It should check that no CMS pump is built and that start and shutdown still work. It should also check that a CMS log with CMS queries still gets its pump.